The recommendation-unit layout manager in the business tools tab overrides a hook with an opaque name and a non-standard parameter type. It needs to override the real RecyclerView layout-params check. Otherwise the card-width sizing may never run, or may stop compiling against the real library.

BizTabRecommendationUnitViewHolder$1$1 extends LinearLayoutManager and overrides A1U, which takes a RecyclerLayoutParams. The body reads the holder's container context and checks whether the layout is right-to-left through ClockProvider.isLayoutRtl. It then computes a width from widthConfig so each item is sized to the card width. The method name and the parameter type do not match anything in androidx.recyclerview's public API, so the meaning of A1U is unclear. I infer that it is the layout-params check, because it returns a boolean, takes layout params, and is commented as sizing each item. The related icebreaker and ad-hub layout managers are moving to the real callbacks the same way, so I am following that pattern.

I rename the method to checkLayoutParams and give it a RecyclerView.LayoutParams parameter. I swap the RecyclerLayoutParams import for RecyclerView and leave the body as it is. With @Override in place, the compiler confirms that the signature matches LinearLayoutManager. A test should show that items receive the computed width in both LTR and RTL layouts.